The retouch screen's redo-with-interstitial flow is written against ad classes and methods with unclear names: the ad field's type, the load callback's parent, the request object and the error type. Its calls are single letters, such as b, d and a. Nobody can tell at a glance which call shows the ad, which registers the dismissal callback, or which field of the error gets logged. This screen should read like the other ad-using screens, using the standard Google Mobile Ads interstitial types and names. Redo behaviour must not change: show the ad, then redo; if the ad fails to load, log the failure and redo at once.

Today the activity keeps its interstitial in a field typed g3.a_2. RedoAdLoadCallback extends g3.b_2 and overrides b(Object), which casts the argument, registers RedoAdCallback through b(...) and shows the ad through d(activity). It also overrides a(j_2), which logs loadAdError.b, clears the field and calls redoWithoutAd. The redo handler sets redoInProgress and, when getAdmobStatus() is "1", starts the load with g3.a_2.a(...) and a d_2 built from d_2.a_2. Otherwise it redoes directly. The logic works. The problem is that none of these names say what they do, so the ordering of "register callback, then show" is hard to check by reading.

The same ad plumbing is moving to the named SDK types in the other activities and in the share screen's load callback. I want this file to match them rather than keep its own wrappers. The field becomes InterstitialAd. The callback extends InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). b becomes setFullScreenContentCallback, d becomes show, and loadAdError.b becomes getMessage(). The load call becomes InterstitialAd.load. The request is built as new AdRequest(new AdRequest.Builder()), the same form the other screens use, so I'll use it here too instead of the more usual builder().build() chain. The typed onAdLoaded parameter also makes the cast unnecessary. Once nothing references them, the y2.d_2 and y2.j_2 imports go.

The behaviour has to stay exactly as it is. In the loaded path, the full-screen callback is still registered before show, so a dismissal or a failure to show still reaches RedoAdCallback and the redo still happens. On a load failure the field is still nulled and redoWithoutAd still runs, so redoInProgress should still get resolved. RedoAdCallback itself probably needs to extend FullScreenContentCallback now, and I need to check that its overrides line up with the new method names. Otherwise the redo silently stops after the ad closes.

For tests I'd pin down three paths. With the status "1" and a successful load, the ad shows and the redo runs only after it is dismissed. With a load failure, the message is logged, the field becomes null and the redo runs immediately. With any other status, no load is attempted and the redo runs directly.